Rendering a parameter page breaks the generated XML whenever an input element bound to an agent cannot be resolved. This happens when the agent is missing, is not a support-parameter agent, or throws while its start tag is being written. The start tag is skipped, but a closing tag is still emitted when the element ends. The output then holds an unmatched close tag and is no longer well-formed, so the page fails to render instead of just dropping the bad field. Close tags should only be written for elements whose start tag was written.

In XContentPageSaxHandler, startElement treats agent-bound input elements differently from everything else. For those, it resolves the agent from the "agent" attribute and writes the start tag with uriagt, title, def and so on only when the cast to HDialogParamEntry yields a non-null entry. Otherwise it logs through HLogMgr.hPublishException, for example the message about a node pointing to an agent that is not a support parameter. Any exception is also caught and logged. endElement, however, calls fWriter.hWriteCloseTag(pLocalName) unconditionally. Every skipped element therefore leaves behind an orphan close tag, and the writer output stops balancing.

endElement only gets names and must decide per element, so startElement has to record whether it opened something. SAX calls nest strictly, so a stack of booleans fits. I'll keep a LinkedList, push in a finally block, and pop in endElement. Putting the push in finally guarantees exactly one push per startElement even when an exception is swallowed, so pushes and pops stay paired. I set the flag right after hWriteStartTag in the agent branch. If a later attribute write throws, the tag is still open and still needs closing. For ordinary elements I set it true up front, since both branches there open a tag. Re-checking the agent in endElement would be more fragile and would repeat the lookup.

Child elements of a skipped node are still processed and closed normally. Only the skipped node's own close is suppressed, which keeps the output balanced, and the handler's output for well-formed cases stays the same. A test should render a page with a valid agent, an unknown agent, and an agent of the wrong type, each with and without children. It should assert that the output parses as well-formed XML and that valid fields keep their attributes. The handler appears to be created per parse, so the stack starts empty each time, but that still needs a look.